The search screen's Find User and Find Clan buttons, its panel resolver, and its search request path still rely on older accessors: the `buttonStyle()` style lookup, the `SearchPanelFactory` resolver, and `getService()` on the user manager. Other screens are moving to the shared label-widget style and related accessors. The search screen should match them so it keeps building and behaving like the rest of the UI.

Right now `SearchScreen` builds `peerButton` and `clanButton` as `Dropdown`s styled through `((StyleParser)resolveType()).buttonStyle()`. Its `panelFactory` type key resolves to a `SearchPanelFactory`. `runSearch` reaches its `RpcClient` by casting `network.getService()` from the `UserManager`. The translation, competition, color picker, watch mode and account screens are all switching their `Dropdown` construction to `createLabelWidget()` on the resolved `StyleParser`. So I am aligning the search screen with them rather than keeping a separate button-style path. Using `resolveType()` keeps the style lookup the same as on those screens.

For the resolver I am returning a `PermissionsScreenFactory` from `createResolver()`. For the RPC client I am reading the manager's `connection` field directly instead of calling `getService()`, and still casting it to `RpcClient`. I should confirm that `connection` holds the same object `getService()` returned. If it is null before login, `newRequest()` will fail just as before, so nothing new needs guarding there. The listeners stay as `Dropdown.ToggleAdapter` calling `runSearch` with `PEER` or `CLAN`. A test should pin down three things: both buttons still render with their translated labels, each dispatches the right `UserType`, and a search still reaches the RPC client and delivers results to `SearchResultsCallback`.